The subscription ranking screen has no test for the case where it opens on a single ranking by id (opentype "subs_rank" with a param such as "2"). That case should show the given title, hide the tab strip because there is nothing to switch between, and list that ranking's accounts. Without a test it can break unnoticed.

The existing test in RankSubscribeAtyTest opens the screen with several rankings. It checks the pager's pages, the "rank_des" text of the first row, and the names after moving to the second page. Nothing checks the other entry route, where AtyIntent.jumpTo is given "subs_rank" with a param id and a title. I am adding a test, not changing the screen. It has to pin three things. The title passed in ("媒体榜") should land in the shared txt_middle_title view. The subs_indicator should be GONE when only one ranking is shown. The subs_vp pager should list that ranking's accounts, which the test expects to be "城区融媒" and "城区广播".

I resolve the intent the way a real jump would, through getNextStartedActivity, and do not build it by hand, so the extras that the routing from opentype puts on the intent are covered too. I check visibility with View.GONE rather than INVISIBLE, since a hidden strip should not take up space. That needs an import of android.view.View. The test reuses the existing names helper, which waits for the first page to load.